The UI layout code still refers to libGDX types and members through short, meaningless names such as `g2d.ak`, `.j`, `.k` and `c()`. Because of this it is hard to see that a method returns a texture region, or that the values read from the screen camera are its viewport width and height. The calls should use the real libGDX names for these types and members, with layout behaviour left exactly as it is.

UiLayout returns `com.badlogic.gdx.graphics.g2d.ak` from getTextureRegion. It reads the screen dimensions as `.j` and `.k` on the object returned by `CameraController.getInstance().getScreenSize()`. For bottom-anchored elements, buildElement subtracts `result.region.c()`. The other files this change touches give the proper names. The camera is an OrthographicCamera, so `.j` and `.k` map to viewportWidth and viewportHeight, and `ak` is TextureRegion. In buildElement, `region` comes from `stage.a(aname)` and its `c()` appears to be the descent, which fits a font-like region. I'll call it getDescent(), but I should confirm what type `stage.a` returns and that this member really is the descent and not something else.

This is a pure rename, so none of the arithmetic changes. The top and bottom margin rules, the default of -1, and bottom being applied last all stay as they are. I'm not renaming `stage.a` or `stage.b`, because their meaning isn't settled yet. The callers ControlButton, CounterHud and WarningOverlay have to move to the new types at the same time, or they won't compile. Tests should pin the rectangles from getLayoutRect and the y positions from buildElement for top-only, bottom-only and both-margin cases at a fixed viewport size, and check they match what the code produced before.